The entity classes in the db.dao package were renamed, and the task entity now has a different name. The task repository still imports and returns the old task type in its page helpers, its observables and its accept, reject and third-party operations, so the module no longer builds. The repository and the interface it implements should use the renamed task entity throughout. Behaviour should stay exactly the same. Callers that load todo and history pages, wait for a task, or act on a task should get the same results as before, typed with the new entity.

Today the repository works in the old `Task` type from the dao package. `toTaskPage` builds a list of tasks only when `page.getSuccess()` is true and leaves it null otherwise. Its Javadoc says the more-pages flag still comes from `getLast()` in either case. `toTaskList` turns each `TaskBO` into a `Task` through `toTask` and drops the ones that map to null. The public methods return observables of `Task` or of a pair of a task list and a flag: `getScsProfile`, `loadTodoList`, `waitCompleteTask` and `loadHistoryList`. `accept`, `reject`, `thirdPartyComplete` and `thirdPartySwitch` take a `Task` and pass it into their mapper objects.

The need is purely a naming one. The dao entity is now `TaskRecord`, so every import, generic argument, parameter and local that says `Task` has to follow. Other entities in the same package were renamed at the same time: `ChatMessage`, `Goods`, `MessageComponent`, `RebateLog` and `Seller` become `Message2`, `Goods2`, `Customer`, `Income` and `MessageSession`. Most of those touch `ModelMapper`, which this class extends, and not this file.

I'm doing a direct mechanical rename and not adding a type alias or a thin subclass named `Task`. A second name for the same entity would keep two spellings alive across the repositories and mappers and hide which one is real. Java has no alias anyway, and a subclass would not match what the dao layer actually hands back. I'm keeping the parameter names `task`, `tasks`, `tls` and `tl` as they are. They describe the role, not the type, and renaming them would only widen the change.

Several places have to move in step. The interface this class implements, oddly named `AddressRepository` for a set of task operations, declares the overridden signatures. It has to take and return `TaskRecord`, or the `@Override` annotations fail. `ModelMapper.toTask` has to return `TaskRecord`, or `toTaskList` won't compile. Its part of `ModelMapper` still needs a look, because only the goods, rebate, message and seller conversions are clearly updated there. `TaskPageMapper` and `ThirdPartySwitchMapper` already take the new type. `TaskMapper`, `TaskDetailMapper`, `TaskPageMapper2`, `TaskSuccessAction`, `TaskStatusTwoAction` and `TaskStatusFiveAction` probably hold or produce a `Task` too and need the same treatment. Any callers of the repository interface, presenters or view models, will need their generics updated.

None of this should change behaviour. `toTaskPage` still returns a null list on failure and still requires a non-null page. The cursor handling is untouched: `toCursorPair`, requesting `pageSize + 1` items, and passing `cursors.second` before `cursors.first` to `findHistoryListUsingGET`. `thirdPartySwitch` still updates the passed task in place on success through `ThirdPartySwitchMapper`. `waitCompleteTask` still parses the id with `Long.parseLong`, so a non-numeric id still throws as before.

Tests mostly need to confirm that the rename kept the contracts. A test of `toTaskPage` should check three things. A failed page gives a null first element with the flag still taken from `getLast()`. A successful page drops entries that map to null. The resulting elements are `TaskRecord` instances. A test around `thirdPartySwitch` should check that the same `TaskRecord` instance is updated after a successful response. Beyond that, a clean build of the module and of the callers of the repository interface is the main check that every reference moved.